When a market purchase is refused on the confirm screen (crystal cap reached, bag full, or not enough gil), the toast should show that limit's announcement text from the master data, with placeholders such as the bag's storage name filled in, so players see the real reason.

Today the click listener checks the crystal cap, then bag space (itemsCount equal to storageMax), then whether totalPrice exceeds gilAmount. Each failure calls ToastUtil.show(name, length, args), which goes through showFormattedToast. That path probably does not read the announcement message or fill it in the way these screens need. The checks and their order are fine; only what gets toasted is wrong. I could rework showFormattedToast itself, but other callers share it and I would rather not change them. Instead, the confirm activity gets a way to look up an announcement by key through GameDataCache.findAnnouncementByName and resolve it with ResourceUtil.resolveString. It keeps the text in a message field. ToastUtil gains a plain show(context, text, length) overload that toasts that text on the activity.

All three branches switch over, including the crystal-cap one. The bag branch keeps passing storage_name_bag as its argument, and the others pass null. When a key has no announcement, resolveString receives a null message, so I need to check what it returns in that case. The existing test should insert SightMessage and SightAnnounce rows whose message is "{storage}" plus the tag. It should then assert the latest toast text: the bag name plus the tag when the bag is full, and just "Item_Common_Gil_Short" for the gil case. It should also keep asserting that no wallet request is made.